The constant holding the property key "yvan.feign-api.properties" has a misleading name. It reads like a prefix for property names, but the key actually names a classpath resource that gets loaded for Ribbon. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now the constant is called PROP_NAME_PREFIX and holds "yvan.feign-api.properties". In postProcessBeanFactory, if the environment contains that key, its value is passed to ConfigurationManager.loadPropertiesFromResources. If that throws an IOException, the error is only printed and startup continues. So the key names a resource to load, and it is not a prefix at all. The javadoc already says "Names a classpath resource whose properties are loaded for Ribbon." The sibling constant SERVICE_NAME_PREFIX really is a prefix, ending in a dot, so the current name invites confusion with it.

I'll rename the constant to PROPERTIES_RESOURCE and update both uses, the containsProperty check and the getProperty call. The string value stays exactly the same, so user configuration is unaffected. The constant is private static, so nothing outside the class can refer to it. A test only needs to confirm that setting the key still triggers loading of the named resource, and that leaving it unset skips loading.